The mall search results list hands back the same footer holder every time one is created. When the RecyclerView asks for a second footer holder while the first is still attached, as a change animation does, it gets the attached one back. Each request should get a fresh holder.

Right now ResultAdapter's onCreateViewHolder caches the footer in footViewHolder. It only inflates recycler_footerview the first time, then returns that cached holder on every later call for the footer type. RecyclerView assumes each createViewHolder call gives it a new holder. During a change animation it can keep the old footer holder on screen while it asks for another one. Giving back the same instance puts one view in two places, which is probably what breaks the list. The cache only saves one inflation, so I'll drop the null check and inflate a new FootViewHolder on every call. I'll keep assigning the field so it still points to the newest holder, since other code in the adapter probably reads it to update the footer. That code still needs a look.

In MallTest, after the search results load, I'll get the footer's view type from the last position. Then I'll call createViewHolder twice against the recyclerview and assert with assertNotSame that the two holders are different objects.